The noon/fly printer settings screen (PtNoonOrFlyePrintSettingsActivity) no longer builds. Its calls into PtPrintSettingsSupportFrameLayout and its handling of the save-settings result no longer match the current forms of that view and of the view model. It needs to compile again while keeping its current behaviour: reading the three channel toggles and copy counts into the settings string, restoring them from saved settings, and reporting save progress, success and failure. The other print settings screens are being brought into line at the same time, so this screen should match them.

The activity talks to PtPrintSettingsSupportFrameLayout through Kotlin property syntax. In getSettings it reads `selectStatus` and `currentSelectText` for the pf_ts, pf_takeout and pf_sacn_foods panels. When it applies loaded settings it assigns `switchStatus = true/false` on the same three panels. That syntax only works if the view exposes those as properties, or as Java-style getters and setters that Kotlin maps to properties. Elsewhere in the project the same view is now used through explicit `getSelectStatus()` and `getCurrentSelectText()` calls, while `nums` is read as a plain property. That split suggests the view declares ordinary functions for select status, current text and switch status, and a real property for nums. Against that shape, the property-style access here does not resolve.

The second break is in observerSaveSettingsInfo. It takes a `MutableLiveData<Resource<Any?>>`, but the view model's saveYlyPrintSettings returns `MutableLiveData<Resource<Any>>`. MutableLiveData is invariant in its type parameter, so the nullable and non-null forms are unrelated types and the call site will not accept the returned LiveData. The observer only branches on `result.status` (0 success, 1 failure, 2 loading), so nothing in it depends on the nullable type argument. Dropping the `?` makes it match what the model produces.

I could make the view fit this activity instead, by adding Kotlin properties named selectStatus, currentSelectText and switchStatus. But PtPrintSettingsActivity and the other settings screens are already being written against the function form. Two ways to reach the same state on one view would invite drift. I could also widen the model to return `Resource<Any?>`, but other screens consume saveYlyPrintSettings, and changing its type would ripple into them for no gain. Adjusting the callers here is the smallest consistent fix. So I replace each property read with the matching getter call, and each assignment with `setSwitchStatus(...)`. The `setCenterNums(...)` calls already use function form and stay as they are.

The behaviour must stay exactly as it is. In getSettings, a channel whose panel is not selected contributes 0. Otherwise it contributes the panel's current selected count. payOrder and storage come from the two Switch widgets as 1 or 0, and everything goes into SettingNums. When settings are loaded, a channel value of 0 means the panel is reset to a count of 1 and switched off. Any other value sets that count and switches the panel on. A comment there notes that the read and write sides must change together, so I keep the zero-means-off convention identical on both sides. The value passed to setSwitchStatus also needs a check: it must map true and false exactly as the old assignments did, and setCenterNums must still run before it in both branches.

Other call sites still need a look. Any remaining place that uses property syntax on PtPrintSettingsSupportFrameLayout, or that passes a nullable-typed LiveData into an observer of the model's non-null result, will break the same way. The model also now takes `List<String>` for printType and groupList in saveYlyPrintSettings and saveThirdPrinterSettingsInfo. That is a widening, so callers that pass mutable lists should still compile, but I should confirm nothing relied on the narrower signature.

A test should pin down the round trip. Take SettingNums values including zeros for some channels. After they are applied, the affected panels should report select status off, and getSettings should emit 0 for them. Non-zero channels should come back with the same count. The save observer should still route status 2, 0 and 1 to the loading, success and failure handling.